The WeChat account binding screen still calls old user-API method names for sending the SMS code and for the first-time third-party sign-in bind. Other screens now use the current names. This screen should use them too, so the flow keeps compiling and stays consistent.

WeiXinAccountBoundActivity requests a bind code through UserApi.sendSms and submits the binding through UserApi.weiXinBind. The surrounding code is moving to getSmsCode for SMS requests: the unbind screen, the find-password screen and the phone-login screen already call it. The unbind screen also now calls unbindWeixin. So the old names on this screen are probably going away from UserApi. The bind call should go to firstSigninByThirdParty, which describes what the endpoint does.

I keep the same params map, including the register SMS purpose. I keep the same RxSchedulers.ioToMain composition and the same SendBindCodeCallback and BindLoginCallback subscribers, and only switch the method names. That keeps the change small and leaves the behaviour alone. I should still check that UserApi declares both methods with a signature that takes this params map and returns the observable type these callbacks expect. A test should confirm the bind flow still sends the code and completes the binding.